The helper classes that HomeActivity uses for callbacks carry numbered names such as HomeActivityClosure2, 3, 7 and 8. These names say nothing about what each class does. Anyone reading the activity has to open each class to learn which one handles search mode, the remote config fetch, the rewards update or the download-state cleanup. Give them names that describe their role, so the code is easier to follow and maintain.

HomeActivity creates four package-level helpers. The first is passed to ActionBarManager's setOnSearchModeSetListener with the back-press callback, so it can toggle that callback when search mode changes. The second is an OnCompleteListener attached to the remoteConfig.fetch(43200) call. The third is a SonyRewardsListener set as the object on ExternalTask 18. The fourth is a Runnable started on a plain thread by fixDownloadInProgressBookStates. All four are named HomeActivityClosureN. That tells a reader nothing, and it hides the fact that the gaps in the numbering are unrelated. I am renaming them after their roles: HomeSearchModeListener, RemoteConfigFetchListener, HomeRewardsUpdateListener and DownloadStateCleanupRunnable. I am not folding them back into anonymous inner classes. They already have their own files and doc comments, so a rename is the smallest change and keeps the structure as it is.

Each class declaration and its constructor must be renamed in its own file, and each file moved to match the new name. The four construction sites in HomeActivity change with them, and behaviour stays the same. These classes are package-private, but other places in the project might still refer to the old names, for example other activities, tests or keep rules, so I still need to search for HomeActivityClosure. A passing build and an unchanged run of the existing tests are enough to check this, because nothing functional changes.